The Hilt base fragment classes do not agree on how they wrap the default ViewModel factory. Each goes through its own app-side ViewModelFactoryHelper, and even the package varies between them. They should all use Hilt's own fragment factory. That way Hilt-injected ViewModels resolve the same way everywhere, and the scattered helper is no longer needed.

Right now HiltDialogFragmentBase overrides getDefaultViewModelProviderFactory as final. It passes itself and super's factory to ViewModelFactoryHelper.getFragmentFactory from app.viewmodel. Sibling bases import a helper of the same name from app.viewmodel, app.lifecycle or hilt, so nothing guarantees they all behave like Hilt's real wrapper. Some of them also use their own state checks instead of Hilt's Preconditions. The straightforward fix is to call DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle directly. It takes the same fragment-plus-delegate arguments, so the call shape stays the same and only the import and receiver change. I'd rather do that than write yet another local helper.

In this file I only swap the import and the call. The comment stays accurate, and the rest of the class is untouched. The other Hilt fragment bases need the same swap, including the bottom sheet, payment status, choose-PG, browser and order-details bases. I also still need to check whether any callers of the old helper remain before removing it. A test should confirm that a Hilt-injected ViewModel requested from a dialog fragment comes from Hilt's factory, and that a plain ViewModel still falls back to the default one.